When a test run starts through AppRun, MainActivity may not yet be showing the main screen after setup. Onboarding completion reaches the store asynchronously, so tests can see a half-settled screen. The start helper should return only once the main screen is actually displayed, so tests behave consistently.

Right now AppRun.start points the preferences at the loopback chat server and marks onboarding completed through a runBlocking update on OnboardingStore. It then builds and sets up MainActivity with Robolectric and returns the ComposeHost from the decor view right away. The content follows the onboarding store, and the store probably applies the completed onboarding on its own scope. So the update can land after the activity has first composed, and a test may start against the onboarding screen or a blank frame. That makes it flaky.

I don't want to reach into the store's scope or add sleeps. Instead I'll keep the host and wait on what the user actually sees, using the existing await helper until "button: More" appears, with the label "the main screen" so a timeout names what it waited for. The doc comment should say "main screen". A test should pin down that right after start the More button is present.